On the appsheet main screen, the table's rows show up, but none of the controls do anything. Tapping a row does not open its details. The update and delete options revealed by swiping a row do nothing. The add button does not open a form for a new entry, and the delete button at the top is inert. So users can look at a sheet but cannot view, add, edit or remove rows from this screen. Each control should lead to its screen or action. Deleting a single swiped row should ask for confirmation first.

Right now the setup in AppsheetMainFragment builds a RecyclerTouchListener with a row-click callback, a swipe callback for mUpdateRow and mDeleteRow, and debounced handlers on mAddBtn and mDelete. All of those bodies are empty. The screen lists data and supports search, but every interaction is a no-op. The fix is to give each one something to do. The screens they lead to already exist: ASDetailedFragment for viewing a row and NEDataFragment for entering one.

The positions these callbacks receive are adapter positions, and search filtering can make them differ from the sheet. So I look up the row through the adapter, using swipableListAdapter.keyAt(position), and return early when there is no key. For the detail screen I pass the index of that key within sheetDataList as asRowPosition, along with tableId and the table's displayName as pageTitle. I add the fragment with addFragment, the same way the other screens are pushed.

Adding and editing both go to NEDataFragment, so I put them in one helper that takes an optional row. For a new entry, the helper sends no sheetData. It passes asRowsCount, read from the size of the activity's asKeyData entry for this tableId, so the form knows where the new row goes. For an edit, it also sends the row from swipableListAdapter.rowAt(position), with the key as asRowPosition. The detail screen uses an index into sheetDataList while the edit uses the key itself. That is probably because the key is the row's place in the sheet, which the edit writes back to, but I should check what NEDataFragment expects. I also need to confirm that keyAt and rowAt exist on the adapter and return what I assume.

For a swipe delete I show the existing showInfoDialog with the app name and the language setting's delete_err_msg. The buttons use as_ok and as_cancel, falling back to "Ok" and "Cancel". Only on the callback do I call appsheetViewModel.deleteASRows with a single-key list, then pass the result to updateDeleteASData with "delete". The listener ignores its arguments. So I need to check that showInfoDialog calls onItemClick only for the positive button, or cancelling would still delete. Observing on viewLifecycleOwner keeps the result tied to the view.

The top delete button acts on however many rows are selected, which is more logic than belongs inline. I am delegating it to a separate action object, AppsheetMainFragmentDeleteClick(this), in the same style NEDataFragment uses with OnViewCreatedAction. That class needs tableInfo and asIntentData. They are private today, so they become internal rather than being copied into the action. The alternative is to keep everything in the fragment, but it would make the class even larger, and the swipe delete would not be reusable anyway because it is one row and one confirmation. The imports for NEDataFragment, ASDetailedFragment, SelectedItemListener and showInfoDialog go in with this. On the NEDataFragment side, the observers that report a saved row back to the screens, "update" at asRowPosition and "new" for an appended row, rely on these arguments being set.

A test should check four things. Tapping a row adds an ASDetailedFragment whose arguments hold the table id, the index of the row's key and the title. The add button opens NEDataFragment with no sheetData and the right row count. Swipe-update passes the row and its key. Confirming a swipe-delete calls deleteASRows with exactly that one key and then refreshes the list with "delete", while dismissing the dialog does not. It should also check that a position with no key opens nothing.